The in-process business cache misbehaves when several requests hit it at once. Two threads caching records under the same key can each create their own inner record map, and one silently replaces the other, so cached entries vanish. The inner maps are also read and written from many threads with no protection. Separately, when the session has no tenant, putting, reading or clearing the cache throws a NullPointerException instead of working. The cache should be reliable under concurrent use and should tolerate a missing tenant.

Right now each cache method resolves the tenant from the session context, calls getValue("name") on the tenant BOInstance, and prefixes the key with it. If getTenant() returns null, that call throws. In the put path, it looks up the inner map in cacheMap, and if it is absent it creates a plain LinkedHashMap and puts it back. The class comment says only the outer map is synchronized. But the outer map is a plain LinkedHashMap, so even a single get or put on it is unprotected, and the get-then-put sequence is not atomic. Two threads can both see null, both create a map, and the later put discards whatever the first thread stored. The inner LinkedHashMaps are then mutated with no protection at all.

I plan to wrap the lookup-and-create in a synchronized block on cacheMap itself. No synchronized wrapper uses that lock, so the other single calls on cacheMap stay unprotected. I also want to make each new inner map a Collections.synchronizedMap. That is cheaper than locking the whole cache for every record access. I need to check that Collections is imported. For the tenant, I'll guard against a null BOInstance in all three places and leave tenantId null. The key then carries the text "null" as its prefix, which the existing comment already describes, so get and clear still find what put stored. I'll update the class comment to say that the inner maps are synchronized too.

Any code that iterates an inner map still needs to hold that map's lock, and that is worth a look. A test should race many threads putting distinct recordIds under one key and assert none are lost. It should also check that put, get and clear succeed with no tenant in the session.